Several Robolectric test classes repeat the same try/catch block that turns a started Intent into a running Activity by loading its component class and building it. This duplication is noisy and easy to get out of step. Each test should get the launched screen with one call.

Today WalletScreensTest, GameScreensTest, StarGamesTest, HistoryScreensTest and LaunchApp each capture the next started Intent and then run their own copy of the same work. They take the class name from intent.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and pass it to Robolectric.buildActivity with the intent, calling setup().get(). Each copy catches ClassNotFoundException and rethrows it as an AssertionError. These classes are, or probably derive from, ServerTest, and StarGamesTest reaches it through StarScreens. So a public static helper on ServerTest, taking the Intent and returning the Activity, is the natural shared home. It keeps the same failure behaviour.

LaunchApp also uses the loaded Class for its "Screen reached" label. I have it use activity.getClass().getSimpleName() instead, which gives the same name. An intent with no component would still throw a NullPointerException, as it does now. A test only needs to confirm that each caller still reaches the same screen.